The ad-reward unlock callback in ThreeWayCallback still casts its first argument to the old ClickSource type from levels.pr3. It also resets the timer through a field named timeEditor. The level-select screen now lives in levels.select as LevelSelectActivity, with a timerEditor, so this file no longer lines up with it. The unlock flow should work against the current level-select screen, and the behaviour should stay the same.

Right now onResult casts this.first to ClickSource and this.second to ImageView. On result code 1 it swaps the image to green_unlocked, starts LoadingToGameActivity from clickSource.activity, and resets "time" to 0 through clickSource.activity.timeEditor. Any other code changes nothing. The level-select screen is now LevelSelectActivity in levels.select, and the hosting activity's editor is named timerEditor. The sibling callbacks (ImageUnlockCallback, AdUnlockListener, AdRewardCallback) are moving to LevelSelectActivity and timerEditor too, so this one should follow to match them. I'm swapping the import and the cast, and renaming the two editor calls.

I'm not touching the control flow. The result == 1 gate, the requireNonNull, the drawable and the target activity all stay as they are. Whoever builds this callback probably has to pass a LevelSelectActivity as first, or the cast fails at runtime. Those call sites still need a look. A test should pin down two things. With code 1, the image becomes green_unlocked, LoadingToGameActivity starts and "time" is written as 0. With any other code, the preference and the image don't change.